On the login screen, turning on "show password" leaves the password field in a broken input state instead of a normal visible text field. Also, if installing a downloaded app update fails, the user gets no feedback at all. The toggle should work properly, and a failed install should tell the user.

When the show-password checkbox is checked, onCheckedChanged sets edtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits end up zero. The field then probably acts like a null input type, and keyboard behaviour and the revealed text become unreliable. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT too, so both states are real text classes and differ only by variation. Switching the type may reset the cursor position, which is worth a look but is outside this fix.

In the update dialog, the call to AppUpdateManager.getInstance().installApk(mContext) sits in a try/catch that only prints the stack trace. The user taps install and nothing happens. I'll keep the printStackTrace and also show a long Toast saying "安装更新失败" using mContext. The Toast class probably needs its import checked.

A test should toggle the checkbox and check that the input type contains TYPE_CLASS_TEXT in both states. It should also make installApk throw and check that the toast appears.